Two editing problems in the interface editor. On platforms where the popup trigger comes with the mouse press, releasing the right button over the edit panel shows no context menu, so right-click menus don't work there. Also, pasted model components don't get their own model identifier before they join the model. Each pasted component should get a distinct identifier, and right-click should open the menu on every platform.

In the mouse-release handler, the popup only appears when `e.isPopupTrigger()` is true and `button3Dragged` is false. On systems that flag the trigger on press, the release never qualifies, so no menu appears. I'll also accept a release whose modifiers include `InputEvent.BUTTON3_MASK`, still guarded by `!button3Dragged` so a right-drag rubber band doesn't end in a menu. The property tree's release handler has the same gap and gets a check of `e.getButton() == MouseEvent.BUTTON3`, with no drag guard.

For paste, the current code waits until after the loop. Then it calls `allocateModelIdentifier` and `addBuilderComponent` on `objectBeingAdded` rather than on the pasted components, using a non-short-circuit `&`. With several components pasted, none is treated individually. I'll allocate the identifier for each `BuilderComponent` inside the loop, before `addBean`, so it has its own id when it enters the model. I'm dropping the separate `addBuilderComponent` call on the assumption that `addBean` probably registers builder components already. I still need to confirm that, so nothing gets added twice or left out. A test should right-drag then release without a menu appearing, right-click to get one, and paste a model component to check it gets an identifier different from the original's.